The study camera window that opens from home has no working real-time question detection. Its detect manager is built with no detector, so nothing is recognised in the live preview. When the camera permission is already held and the preview opens right away, the SKCamera pipeline may also not exist yet, because the app's startup camera preload might not have set it up. The window should detect questions live and open straight into a working preview.

In the opener, the code before the permission check builds the CameraPresenter, StudyState and StudyWindowManager. It passes a RealTimeDetectManager constructed with null, so the manager has no detector class to run. That is probably why nothing is detected in this window. Elsewhere the manager is probably given a concrete detector class, so I'll pass LegacyQSDetector.class, the question-detecting implementation, and not write a special no-op path. I still need to check how RealTimeDetectManager instantiates the class and that LegacyQSDetector fits whatever it expects.

The second issue is ordering. When CAMERA permission is granted, cameraSession.preloadCamera() runs right after presenter.onWindowCreate(). The comment there says the camera opens into the preview. Preloading assumes the SKCamera pipeline is already set up, and that only holds if the app's startup preload has run. I'll call SkCameraInitializer.init() just before preloadCamera() inside the permission branch. When permission is missing, the camera isn't preloaded here, so initialising there would be wasted work. init() must be idempotent, a no-op when startup already initialised it, because this window can open many times. I should confirm that. The denied-permission path and the config application afterwards stay as they are. A test should open the window with permission granted on a cold start with no startup preload, and check that the pipeline is initialised before preload and that detection runs. A second test should check that repeated opens don't re-initialise.